Network requests started from activities built on the shared fragment-activity base keep running after the activity is destroyed. Their callbacks can then fire against a dead activity, for example showing or dismissing the loading dialog. Requests should be cancelled when the activity is destroyed.

The base activity's request helper builds an observer whose onStart(Disposable d) receives the subscription's disposable. Right now it only uses that hook to show loadingDialog when showDilaog is true, and then drops the disposable. In onDestroy nothing cancels outstanding work, so responses that arrive late still run their handlers. Those handlers probably touch the dialog or views of an activity that is gone. The class extends RxFragmentActivity, so lifecycle binding might already be available, but this helper evidently does not use it. Holding each disposable directly makes the cancellation explicit and does not depend on how callers compose their streams.

I'll keep a final CompositeDisposable field, add each disposable in onStart, and clear it at the start of onDestroy, before super.onDestroy and before the EventBus unregister. I use clear rather than dispose. A disposed composite immediately disposes anything added later, and clear leaves it usable. Finished requests stay in the container until destroy, which is acceptable for an activity's lifetime. A test should start a request, destroy the activity, and check that the result callbacks never run.